The beacon scanner service leaks work and misbehaves over its lifetime. If the service is started again while it is already running, the old scanning and device-watching loops keep going next to the new ones. The beacon-link watcher keeps running after the service is destroyed, so a stale "link lost" check can still end a passenger's trip. Each new GATT connection attempt leaves the previous one open. When several routes are found in one pass, the app is notified per route rather than once. The device set is also shared between threads without protection. All of this should be fixed.

Right now onStartCommand assigns scanningJob from startScanning and then calls startDeviceListWatching. It never checks whether jobs from an earlier start are still alive. A second start therefore leaves the old coroutines orphaned and still running. startConnectionWatching has the same problem: it simply overwrites connectionWatchingJob. connectGatt calls startConnectionWatching on every attempt, and it also overwrites bluetoothGatt without closing the previous one. onDestroy closes the GATT and stops scanning and device-list watching, but it never stops connection watching. That loop then outlives the service. After a delay it keeps checking lastConnectionTime, and once that goes past three minutes it can end the trip on the server. A test should pin this down: link a ride to the beacon, destroy the service, push lastConnectionTime back past three minutes, wait past the watcher's delay, and check that the server still reports inBoard true.

The fix in each place is to stop before starting. In onStartCommand I call stopScanning and stopDeviceListWatching before launching new loops. At the top of startConnectionWatching I call stopConnectionWatching, which covers both repeated starts and repeated connectGatt calls. In connectGatt I close any existing bluetoothGatt before connecting. onDestroy also gets stopConnectionWatching. I could keep the old jobs and skip a restart while they are active. But a restart re-reads the scan method and scan delay from the repository, so the loops should be replaced, not reused.

The devices set is a plain HashSet. The scanning side fills it, probably on the main thread through callbacks, while the watcher copies it on Dispatchers.Default. A concurrent modification during that copy can throw or yield a torn view. I am switching it to ConcurrentHashMap.newKeySet(), typed as MutableSet. The place that swaps in a fresh set after each search has to build the same kind of set, or it would quietly fall back to a HashSet.

In the notification pass, the block that broadcasts ACTION_SHOW_ROUTES_NOTIFICATIONS, or starts MainActivity, currently sits inside the per-route loop. So each matched route triggers its own broadcast or start, and the earlier ones carry partial lists. I am moving that block out of the loop. It then runs once per pass with every route in beaconsForNotification. Its inner logic stays as it is: isInnerNotificationsShown is still set whether the activity was started or only the broadcast was sent, and it is still never reset here.

Other parts of the project change alongside this in the same spirit. PayRouteService keeps its pay job so that a repeated start cancels the previous flow, and it cancels that job in onDestroy. A payment still unconfirmed after the last status check now fails with the last error, or with a "not confirmed" message if there was none. Before, it stayed pending silently when no error had been recorded. The routes worker is looked up by its unique work name instead of a tag, since work enqueued earlier under that name without the tag must still be found. The tests for those pieces are updated to match.

For this service, the key regression test is the destroyed-service case. The existing test for the beacon being lost for three minutes should keep passing with the shared helper. It is still worth checking by hand that startConnectionWatching cancels cleanly when connectGatt is called from a GATT callback.